The message center can crash in two ways. If the call-permission request is cancelled, Android answers with an empty result array, and the screen throws instead of telling the user to grant the phone permission. Separately, the background cleanup of expired messages overwrites the list the adapter is showing from a worker thread. A cancelled permission dialog should show the usual "请同意打电话权限" toast, and the old-message cleanup should not touch what the list displays.

In onRequestPermissionsResult for request code 10023, the code reads grantResults[0] without checking the array's length. When the request is interrupted or cancelled, the system delivers empty permissions and grantResults, so that read throws ArrayIndexOutOfBoundsException. The fix is to require a non-empty array before looking at the first entry and to treat an empty one as a denial. That way the existing else branch shows the toast, and there is no separate path to maintain. A test should call onRequestPermissionsResult(10023, new String[0], new int[0]) on a running activity and wait for the "请同意打电话权限" toast.

The cleanup in the Single's subscribe runs on the io scheduler and assigns the field beans from findAllByWhere. That field is the adapter's data, and the adapter reads it on the main thread, so the worker can swap the list while the ListView is using it. The cleanup only needs the rows to decide which to delete. I keep the query result in a local list and run the week-based age check and db.delete over that, leaving beans alone. The threshold stays the same: a row goes once it is more than 7 weeks old. I should check that the success path still reloads the displayed list on the main thread after the deletes, so that expired rows drop out of view. The existing refresh test, which expects two rows after pull-to-refresh, should keep passing.